The nested issue types in ReportAnIssueResponse are moving to generated Parcelable support, so their companion-style createFromParcel calls stop working. The response still needs to rebuild both lists, subject items and complaint dropdown entries, exactly as before when passed between screens.

Right now createFromParcel in ReportAnIssueResponse reads a count and then calls ReportIssueSubList.createFromParcel(parcel) for each item. It does the same for ReportIssueParamList. That only works while each class has a companion object acting as its CREATOR. Other models such as NotificationList, WalletList and CategoryList still write their CREATOR by hand. The two issue types are probably moving to @Parcelize, and then the companion call no longer resolves. For those types, parcelableCreator<T>() from kotlinx.parcelize is the supported way to get the generated creator.

I could switch to readTypedList or readParcelable instead, but those probably change what is written to the parcel. The write side presumably writes a count followed by each item's own writeToParcel. Keeping per-item createFromParcel keeps that format and the read order unchanged. As the existing comment says, the second count only lines up after every item of the first list has been read. The item classes and the build setup for kotlin-parcelize still need a look. A round-trip test should cover both lists non-empty, one or both empty, and check field-for-field equality.